The walkthrough code relies on scattered string literals for preference keys ("first_launch_complete", "homescreen", "week_view", "month_view", and others) and on bare integers (0, 1, 2) for which screen a tutorial step belongs to. The same key strings appear in several classes, so a typo or rename in one place quietly breaks the completion check. The numeric screen codes say nothing about their meaning. I want each key and screen identity defined once, with readable names, and used the same way everywhere. Behaviour and the stored preference values must stay exactly as they are.

Right now the base walkthrough class builds its list of TutorialModel entries in loadWalkThroughScreen. Each entry passes a literal key twice, once as the model key and once to mPreference.shouldShowFirstLaunch, plus a magic int for the screen. The init block reads "first_launch_complete". BubbleShowCase separately compares against "month_view" and writes "first_launch_complete" when that step finishes. WalkthroughPreference hardcodes "walkthroughpref". Nothing ties these copies together, which is where the fragility comes from.

My plan is to move every key into a shared Constants object. Each entry then names its key through a constant such as Constants.FIRST_LAUNCH_MONTH_VIEW or Constants.IS_FIRST_LAUNCH_COMPLETE, and the screen through named values on TutorialModel.IActiveScreenName. From the current literals, 2 maps to HOME_SCREEN, 0 to CALENDAR and 1 to DAILY_SCREEN. The constants have to keep the old string values, "homescreen", "week_enlarge_view" and so on, and "walkthroughpref" for the preference file. Otherwise users who already dismissed steps would see them again. The IActiveScreenName values also have to resolve to what existing consumers of TutorialModel expect. That probably means keeping the same underlying ints, and I still need to check how TutorialModel declares them. I'll keep the same entries in the same order. In BubbleShowCase, the first-launch completion check should use the same constants, so the key that ends the sequence can't drift from the key in the list.

While I'm here I'll tidy some names. The addShowcaseSequence parameter becomes models instead of view, since it holds WalkThroughModel objects and not views, and SpotLight's override follows. In SpotLight the model-building helper's argument also becomes model. In BubbleShowCase the private getListenerShowCaseBuilder becomes showTapTarget, because it shows a TapTarget instead of returning a builder. Its listener parameters become viewTarget so they no longer shadow the outer view. The preference cache is renamed from hashMap to cache. I'll also drop an unused kotlin.jvm.internal.Ref import and some unused local coordinates.

A test should pin the persisted behaviour. With a fresh preference store every step reports true. After BubbleShowCase finishes the month view step, the first-launch-complete flag reads false. Each constant should equal its former literal, so existing stored preferences keep working.